A message sent through MinConnection can occasionally be sent twice. The send task is both scheduled on the timer and executed directly, and when both start at almost the same moment, each of them performs the send. Each message should be sent exactly once, no matter how the two start-ups overlap.

Right now the send path builds a MinTimerTask, schedules it on the environment's timer, and also runs it through sendtask.execute(BatchingUtils.bts), then waits in join. run() calls cancel() first and relies on that to keep the task from running twice. That works if one run gets past cancel() before the other trigger fires. It does nothing when the timer thread and the executor both enter run() at about the same time: both pass cancel() and both call send(sender, receiver, message, true). So the message goes out twice, and success and done are written by two threads.

I'll keep cancel() so the timer usually drops the task early. I'll add a started flag that is checked and set under the task's monitor, the same lock that done already uses, so only the first caller goes on to send. A later caller returns without sending. It does not touch success or done and does not notify, so join still ends when the first run sets done. I'll also update the comment at the call site. A test should start run() from two threads at once and check that send happens once and that join returns with that call's result.